The gift wall repository no longer matches its data source. The data source now returns `NetworkResult`, but the repository still expects and returns the older `DataResult` type. The title requests also ignore their inputs: the title-condition and title-info calls go out with a uid of 0, gift type 0 and a null gift list, whatever the repository passes in.

The wall preview, paged wall, title sponsor and title detail calls should all report results in one consistent type. Each should send the real owner uid, gift ids and paging values, so the gift wall shows the data of the user being viewed.

The repository has four suspend functions: `getGiftWallPreviewInfo`, `pullGiftWallInfo`, `pullGiftTitleSponsorInfo` and `getGiftTitleDetailInfo`. Two of them switch on `DataResult.NetSuccess` versus `DataResult.Failure`, and the other two return early on `DataResult.Failure` and then cast to `DataResult.NetSuccess`. It passes a failure back untouched and wraps mapped data in a new success. `pullGiftWallInfo` pages with `lastScore` and a page size of 20. It resolves gift configs through `giftApi.fetchGiftInfos`, and if that returns null it fails with the code -10000. The preview call asks for the first page by passing 0 and keeps only `wallInfo`.

The data source's title calls now return `NetworkResult` and are moving from parameterless builders to ones that take `giftId`/`toUid` and `toUid`/`giftIds`. Until now they built requests with `setToUid(0L)`, a gift type of 0 and `addAllVgiftTypeIds(null)`. The repository already passes `ownerUid`, `gifts` and `giftId`, so the two sides disagree on both the result type and the arguments. I am switching the repository wholesale to `NetworkResult`, mapping `NetSuccess` to `Success` and keeping `Failure` as it is. I am not adding an adapter between the two result types. An adapter would keep `DataResult` alive only to convert at this one boundary, and the callers of these functions are better served by the same type the network layer produces. The public return types change, so the view models and other code that consume these four functions probably match on `DataResult` today and need a look to move in step.

For the wall query I am calling `reqQueryUserGiftWall` with named arguments: `toUid`, `giftWallType = 0`, `sortType = 0`, `score` and `limit`. The old positional call passed only uid, score and page size. With more integer and long parameters in the signature, positional arguments could silently swap score and limit. I am choosing 0 for wall type and sort type. What those values mean on the server side is unclear from here, so I still need to confirm that 0 gives the default wall in the default order.

I am keeping the early-return shape: check for `Failure`, return it, then cast to `Success`. Kotlin does not narrow a sealed type by exclusion after an `is` check fails, so the explicit cast stays, and the comment explaining why it holds just needs the new names. Returning a `Failure` typed for the raw response as a failure of the mapped type only compiles if `NetworkResult.Failure` carries no payload type. That is probably true, since the `when` branches already rely on it, but I want to check the sealed class. The -10000 code for missing gift configs stays as it is.

Edge cases stay the same. An empty gift id list still goes to `fetchGiftInfos`. Sponsor lookup still maps missing users to null through the `as SimpleContactStruct?` cast. The title-detail call builds `GiftTitleDetailInfo` from `titleConditionInfo` fields exactly as before. The preview still discards `nextScore` and `isFinish`.

A test should fake the data source and check four things. First, `getGiftTitleDetailInfo` and `pullGiftTitleSponsorInfo` forward the exact gift id, owner uid and gift list. Second, `pullGiftWallInfo` forwards `lastScore` as `score` and 20 as `limit`, with wall type and sort type 0. Third, a data-source `Failure` comes back unchanged with its code. Fourth, a null from `fetchGiftInfos` yields `Failure(-10000)`. A preview test should confirm it requests score 0 and returns only the wall info.